In CasesAdapter, the list of cases is stored in a field called mWeapons, and the constructor parameter is named weapons. These names look copied from a weapons adapter and are misleading for anyone reading or extending this class. Rename them so they describe the case list the adapter actually holds. The adapter's behaviour must stay exactly the same.

CasesAdapter keeps an ArrayList<CaseEntity> in a field named mWeapons and takes it through a constructor parameter named weapons. Every use of it refers to cases. setData pulls a CaseEntity by position, getCount treats a null list as empty, and getItem returns null when the list is null. Nothing in this class deals with weapons, so the name probably comes from another adapter. I'm renaming the field to mCases and the parameter to cases, which matches the class name and the element type.

This is a pure rename. The null handling in getCount and getItem stays the same, and so does the label built from the drawable entry name in setData. The field is private and the constructor signature keeps the same types, so callers should not need changes. Parameter names don't affect callers, but it's worth a quick search for any reflective or string-based reference to mWeapons. The existing behaviour is what a test should cover: getCount returns 0 and getItem returns null for a null list, and getItem returns the matching CaseEntity for a valid position.